Opening a PDF from the map screen crashes the app on devices that have no PDF viewer installed. Users should instead see a short error message and stay in the app. The same crash happens wherever the app opens a PDF this way, so every such place needs the fix.

PdfOpenCallback builds an ACTION-style intent. It sets its data to a FileProvider URI using the authority from general_file_provider and the type "application/pdf", then calls context.startActivity directly. If no installed app handles that type, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I wrap the startActivity call in a try/catch for ActivityNotFoundException and show the existing general_error_message as a short Toast through fragment.context. That matches how the else branch already reports problems.

I could check resolveActivity before launching instead. But on newer Android versions package visibility rules can make that check miss viewers that are actually installed, so catching the exception is the more reliable choice. PdfOpenCallbackAlt and DetailRequest launch PDFs the same way and need the same guard. A test should stub the context to throw on startActivity and confirm a Toast appears with no crash.